The LiveData fields in ImportVideoModel are declared as `androidx.lifecycle.o0Oo0oo` and are fed through an unclear method, `OooOOO0`. Neither name says what the object is or which threading rule applies. The same unreadable names show up in other view models and dialogs across the app. The fields and their updates should use the standard MutableLiveData API, so that anyone reading or changing the video-to-audio result flow can see which call posts from a background thread and which one sets on the main thread.

ImportVideoModel exposes srcFileLiveData and resultLiveData as `androidx.lifecycle.o0Oo0oo` instances. The FFmpeg completion path writes results into them through `OooOOO0`. There are three outcomes. CANCEL is posted when the user aborts and `cancelled` is still false. SUCCESS is posted together with the output file after the database insert, dismissDialogs and sendCreateNewItem. FAIL is posted after the failure reporting. Because the type and method names are unclear, you can't tell from the code whether these are thread-safe posts or main-thread sets.

Other places in the project make the mapping clear. In ImageCropViewModel, `OooOOOo` is used where a main-thread set is expected, so it maps to setValue. The `OooOOO0` variant is probably postValue. The same call appears in ToolsFragment.refreshUserInfo. Here the calls sit inside the FFmpeg callback, which probably runs off the main thread, so postValue is the right reading. Switching these to setValue would risk a wrong-thread exception. I will therefore keep `OooOOO0` → postValue and `OooOOOo` → setValue consistently, declare the fields as MutableLiveData, and update the matching imports in the other files that use the same names.

This is a rename only. The CANCEL, SUCCESS and FAIL paths stay the same, and the output file is still not checked on cancel. There is one ordering detail. postValue delivers asynchronously, so on success observers get the result and the file on a later main-loop pass. A test should run each branch and assert that resultLiveData carries the expected EnAudioOperateResult, and that srcFileLiveData receives outFile only on success.